In the login screen, both network callbacks name the raw server response `msg`. The parsed JSON also has a "msg" field, and one handler reads it into `jsonMsg`, so it is easy to confuse the response body with the server's message. That second handler even stores `msg` as the user info. The callbacks should name the response for what it is, with behaviour unchanged.

Both `onSuccess` handlers in `LoginActivity` take the body as `String msg`. Each dismisses the dialog, null-checks the body, and parses it into a `JSONObject`. The first then reads "msg" into `message` and checks "status". The second reads "status" and "msg" into `jsonMsg`. On status "1", it saves the whole body through `SharedPreferencesUtil.setUserInfo` and the password through `setUserpwd`, then hides the keyboard. Right now a reader sees `setUserInfo(..., msg)` and could easily think only the message string gets stored, not the full response. Renaming the parameter to `responseText` in both handlers, and using that name at every place the body is referenced, makes the intent plain. This matches the other files, where unclear locals such as `str`, `jobType` and `o1` get descriptive names.

This is a pure rename, so nothing else needs to change. I have to catch every use inside each handler, including the null check, the `JSONObject` constructor and the `setUserInfo` argument. The keys "msg" and "status" stay as they are. A test only needs to confirm the full response JSON still reaches `setUserInfo` on status "1".